When saving a mapping template under a name that already exists, a "Confirm Save As" dialog asks whether to replace it. Answering "No" still deletes and overwrites the existing template. Only an explicit "Yes" should replace it; any other answer should leave the template untouched.

Right now, when the target template name already exists, the code shows a confirm dialog with option type 2 and stores the result in `answer`. It bails out only when `answer == -1`, which is probably the value for closing or cancelling the dialog. Any other value, including a "No" answer, falls through to deleting the destination directory and copying over it. So the user's explicit refusal causes exactly what they refused. That is destructive and cannot be undone.

I'll reverse the check so the deletion runs only on the yes answer, which is 1 here, and returns for anything else. Adding a check for the "No" value to the cancel check would also work. But checking only for yes is sturdier against any other return value the dialog might give, such as cancel, close, or a future button. I'll update the nearby comment to match. A test should confirm that only a yes answer deletes and replaces the existing template. No, cancel and closing the dialog should each leave it in place.